In the two request helpers of GuideServiceApi, request and requestUrl, the local variable that holds the decoded server reply is called dataList. It is not a list, and it is not just the "data" payload. It is a map holding "status", "info" and "data", filled either from the parsed JSON or from the 801/802/803 failure paths. The name misleads anyone reading or changing these methods, especially next to the separate "data" key. The variable should get a name that says what it holds, in both methods, with no change in behaviour.

Both request and requestUrl create a HashMap<String, Object> called dataList. In the try block they fill it from JsonParser.parseObject on the HTTP reply. If an exception is thrown, one of three catch blocks puts a local status, an info message from Application and an empty "data" string into it instead. Status is "802" for IOException, "801" for TimeoutException and "803" for JSONException. The method then reads "status", "info" and "data" back out of the map into a RequestResultBean. Apart from the URL, which request hardcodes and requestUrl takes as a parameter, the only difference between the two methods is that request passes the status and info through DefaultDataInitializer.resolveMessage, while requestUrl copies info unchanged and also logs the raw string through AppLogger.debug first.

The problem is the name. "dataList" suggests a collection of records, or at least the payload, but the map is the whole response envelope, and "data" is one of its keys. A line like dataList.get("data") reads as if it takes data out of data. Someone changing the parsing could reasonably assume that dataList is what callers get from getObject and handle it the wrong way. The existing comments already speak about "status", "info" and "data" as the contents of the parsed response, so the code's intent is clear and only the identifier works against it.

I'm choosing responseMap. It says this is the response and that it is keyed, which matches how it is used everywhere: put and get by string key, and putAll from the parser. Plain "response" would be shorter, but it could be confused with the raw string that requestUrl already names strdata. It could also be confused with the HTTP result. I also considered pulling the duplicated try/catch and bean-filling into one shared helper, since the two methods are nearly identical. That would change structure, and it has to keep the one real difference, resolveMessage versus plain info, so it is better as a separate step. Here I only want the rename.

Since the variable is local to each method, nothing outside this file refers to it. The catch order, the status strings, the empty-string "data", the casts to String and the resolveMessage call should all stay exactly as they are. I need to rename every occurrence in both methods consistently, including the putAll line and the three lines that fill requestResultBean. If I miss one, it won't compile, so the compiler catches that. I should also check that no comment in the file mentions dataList by name. The comments I'm aware of talk about keys and statuses, not the variable, so they can stay as written.

There are no new edge cases, because the behaviour doesn't change. A parsed reply that lacks "status" or "info" behaves as it did before. The rename doesn't touch that path, and whether it deserves attention is a separate question.

Tests should pin down that the rename didn't alter behaviour. For each failure path, a test should check that the bean has status "801", "802" or "803", an empty-string object, and the matching Application message. In request, that message is passed through resolveMessage, and in requestUrl it is copied directly. A successful parse should still copy "status" and "data" through unchanged, with "info" passed through resolveMessage in request and copied directly in requestUrl. If such tests exist, they should pass without edits. If they don't, these checks are cheap to add around HttpRequester.